In the editor screens, the image streams opened for pictures picked from the gallery are never closed, so every pick leaves an open handle behind. All of these screens should close the stream once the picture is decoded and still show the usual "something went wrong" toast if reading fails. In the overlay screen, a pick that comes back before any photo is loaded should also be ignored, since there is nothing to lay it over.

Right now onActivityResult in the overlay screen opens an InputStream from getContentResolver().openInputStream(imageUri), hands it to BitmapFactory.decodeStream and never closes it. The same pattern repeats in the other activities that let the user pick a background or profile image. Adding a close() call after decoding means close() can throw IOException, which the current catch for FileNotFoundException does not cover. Since FileNotFoundException is a subclass of IOException, I widen each catch to IOException. The toast and the stack trace stay the same, so the user sees the same failure path either way. I also swap the import, and drop it where IOException is already imported.

The overlay screen has a second issue. Any successful result runs setSourceBitmap, applySelectedFilter and hides the iOverlay panel, even when sourceBitmap is still null and no photo is loaded. I guard on sourceBitmap != null alongside resultCode == -1, so such a result does nothing: no panel change and no toast. A test should check that the picked stream gets closed after decoding, that a read failure still shows the toast and leaves the panel open, and that a pick with no loaded photo changes nothing.